When the app is opened from a push notification whose payload has no link starting with "http", the splash screen stalls: it never opens the main screen and never finishes. Every notification tap should open the app and deliver the title, body and data.

On the notification path in Splash_screen, the branch that builds AppState.pushData from the extras' "title", "body" and "data" strings only runs when url1 contains "http". Any other payload, such as a plain message with no link, falls through that check. Nothing starts launchIntent and finish() is never called, so the user is left on the splash. The push data is also never stored, so the main activity can't show the message.

I am dropping the url1 condition so this else branch always stores the push data, sets FLAG_ACTIVITY_CLEAR_TOP, starts the launch intent and finishes. I don't want to add a second branch for the non-http case, because it would just copy the same work. Whatever reads pushData probably still needs to check how it handles a link that is missing or not http. I'm leaving the log line as it is. A test should cover a notification with extras but no http url and check that the main activity starts with pushData filled in.